When a user opens the sheet of a lounge table where they already have a seat, the button still says "Join session". There is no way to give the seat up from the sheet. The sheet should notice that the signed-in user is seated at this table and offer to leave it. Leaving should free the seat at the server, and the tables list should then show the updated seats.

Right now JoinLoungeTableSheet always sets txtSubmit to JOIN_SESSION and wires it to ClickActionListener with the seat ref. Nothing checks who is already at the table. ChannelUsersItem is now a data class with userId, name and seatNumber, so I can match the logged-in user against the table's channelUsers. The user's id lives in PreferenceStore under "LoggedInUserData" as a JSON LoginResponse, and I parse it with Gson. If that string is empty, me stays null; either way, if nothing matches, the sheet keeps its join behaviour. I guard the null case so that a user with no stored id never matches a channel user whose userId is also null.

When I find the user's own seat, I put it into seat.value and set both the text and the tag of txtSubmit to LEAVE_TABLE. ClickActionListener probably reads the tag to choose the action it reports. On the listener side, LoungeTableJoinListener calls lounge/leave for LEAVE_TABLE and replaces the table's channelUsers with the result. The test should pin down that joining starts VideoCallActivity, that reopening the sheet shows LEAVE_TABLE, and that tapping it empties the table's channelUsers.